The daily earnings screen, and the other activities like it, still depend on in-house wrapper packages for routing, window insets and the status bar. These wrappers are being retired in favour of the third-party libraries the rest of the app uses. This screen needs to use those directly, so the wrappers can go away. Navigation to the daily benefit and daily return pages must keep working, and the header's back button must still close the screen.

DailyActivity imports route.Router, screen.ScreenHelper and statusbar.StatusBarHelper. Its two static click handlers call Router.getInstance().build(path).navigation() for "/jst/org/dailybenefit" and "/jst/org/dailyreturn". In setup it styles the status bar with a drawable, calls ScreenHelper.applyWindowInsets, and configures the header with setLeftClickListener(...).apply(). The screen is already registered with ARouter's @Route annotation, so routing through ARouter.getInstance() directly is the natural swap. The paths stay the same, so the destinations are unchanged. The status bar drawable step moves to app.ui2.StatusBarHelper, and the insets call becomes QMUIStatusBarHelper.setStatusBarLightMode.

The header builder finishes with build() rather than apply(), as the other migrated screens do. I still need to confirm that the binding's header view exposes that method. EarningsActivity and the workbench activities get the same treatment so that no imports of the old packages remain. One open point: light mode is not the same as applying window insets, so I should check that the content still lays out correctly under the status bar. A quick test should check that tapping each entry opens the right route and that the back arrow finishes the activity.